A thread screen, showing the replies to one message of a conversation, has no way to get those replies from the in-memory message store. Today the store can only hand out every item it holds. The thread screen should be able to ask for the messages whose parent is a given message, newest first, together with the highest and lowest sort keys, so it can show and page the thread.

Right now ItemsEngine keeps its items in a ConcurrentHashMap keyed by id. getItems returns all of them, sorted by engine sort from highest to lowest. It has nothing that filters by parent. Messages carry a parent id through getParentId, which is a Long and can be null. So I'll add getChildren(parentRid, callback). It walks getItems, keeps the items that are a Message whose parent equals parentRid, and calls the callback. Comparing with Long.valueOf(parentRid).equals(...) handles a null parent and avoids a crash from unboxing. The engine is generic over ListEngineItem, and dialogs share the class, so an instanceof check on Message is needed. Because getItems is already sorted, the first result is the top sort key and the last is the bottom one, with 0 for both when the list is empty. I'm using a callback rather than a return value so the signature fits a loader that may later become asynchronous. The callback interface is nested as LoadCallback.

Elsewhere, MessagesModule keeps per-thread child engines and the router keeps them up to date. This method only reads.

A test should check:
- only messages with a matching parent are returned,
- the order is descending,
- the sort keys are correct,
- an empty result gives 0 and 0,
- null parents and non-Message items are skipped.